The JDBC DAO builds broken SQL whenever an entity field is mapped to a column with a different name, such as `addr.city` stored in `city`. Column lookups, distinct lookups, grouped counts and sums, and omitting fields in `findAll` should all work with such fields. A grouped sum with no explicit sum field should be valid SQL. `maxId` on an empty table should return 0 instead of failing.

Right now the select-clause builders in Table paste the field name straight into the SQL. That covers the single-column select, `distinct`, the group count and the group sum. It works only when the field name and the column name are the same. With a nested field like `addr.city` mapped to `city`, the database gets `addr.city` and rejects it. The omit check has the opposite mistake: it compares the caller's field names against column names, so `findAll(Item.class, "addr.city")` never leaves out the city column. When no sum field is given, the group sum emits `sum(*)`, which is not valid SQL. The fix is to resolve every field through `columnsByFieldName` to its column name, and to sum the group field itself when no sum field is given. Escaping dots in the where text is not an option, because these paths build the select clause, not the condition.

In the test I want to cover `findColumn`, `findDistinctColumn` and `groupCountColumn` with `addr.city`, and `groupSumColumn` on `score` with an empty sum field. I also want a check that omitting `addr.city` leaves the city null. Separately, `maxId` on an empty table likely unboxes a null from `queryForObject`, so it should return 0 when the result is null. I'll assert that before inserting anything.